The catch clauses in the xml3 window's parsing code spell out fully qualified exception class names (org.xml.sax.SAXParseException, org.xml.sax.SAXException, javax.xml.parsers.ParserConfigurationException, java.io.IOException). This makes the error handling noisy and harder to read. The handlers should read cleanly with short type names while behaving exactly as they do now.

The parse block ends in four catch clauses, each naming its exception by package-qualified name. The handlers themselves print the parse line and URI, unwrap the nested exception of a SAXException, print stack traces, and show JOptionPane dialogs for parse and I/O errors. None of that logic needs to change. I only want the clauses to use SAXParseException, SAXException, ParserConfigurationException and IOException by their simple names. The alternative is to leave the qualified names. That compiles fine, but it clutters the code for no benefit.

The catch order must stay the same. SAXParseException is a subclass of SAXException, so it has to stay ahead of it. For the short names to resolve, the file needs matching imports for org.xml.sax, javax.xml.parsers and java.io. I still need to check the import section and add whatever is missing. I also need to make sure no other class named IOException or SAXException clashes with them. No behavior changes, so the only real check is that the file still compiles and a malformed document still brings up the "Parsing error" dialog.